Calls to WAVEDebug.debugMsg pass bare numbers such as 3, 5 and 9 as the severity. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. Every call site should state its level by a readable name, so the meaning is clear and stays consistent across the codebase. Logging behaviour should not change.

In the user-script modify processor, three failure paths log through WAVEDebug.debugMsg with a literal 3 and then return -1. These are the invalid script file name, the failed sendFile, and the failed changeFileMod. The same pattern runs through the other classes that call debugMsg, where 3 marks errors, 5 marks warnings and 9 marks verbose debug output. The bare integers tell the reader nothing. I want each call to say its level by name, using named level constants on WAVEDebug: DEBUG_LVL_ERROR, DEBUG_LVL_WARNING and DEBUG_LVL_DEBUG.

Each constant has to keep the exact value it replaces. If it does not, filtering thresholds move and messages start appearing or vanishing. That means ERROR is 3, WARNING is 5 and DEBUG is 9. I need to check that WAVEDebug's filter logic compares against these same values. In this file I change only the level argument. The message text and the return -1 paths stay as they are. The other callers across the project get the same mechanical substitution, so I should sweep for any remaining literal levels as well. A small test can assert the constant values and confirm that a message at DEBUG_LVL_ERROR is still emitted when filtering is at its current setting.